When a committente is picked from the client/supplier registry in the ICQRF admin screen, the stored record gets the fiscal code in the "legal person" field instead of an S/N flag. That field should say whether the committente is a legal person, derived from the registry's natural-person flag, so the ICQRF data is correct.

In Admin_icqrfController, when a committente is selected from gen_ana_clifor, comm_soggpersgiu is read from the "cod_fisc" key of the map, the same key that fills comm_codfisc. So commit_sogg_pers_giu in gen_t_icqrf_mxmag gets a tax code rather than a yes/no flag. The registry already has pers_fisica, which says whether the party is a natural person. The legal-person flag is simply its inverse: "S" in pers_fisica becomes "N", and anything else becomes "S". I am comparing with "S".equals(map.get("pers_fisica")) so that a null or empty pers_fisica does not throw and falls to "S", treating the party as a legal person. That seems the reasonable default for a company-style committente.

The existing test salvaRegistroConCommittente inserts a client with only p_iva, so it never checked this field. I'll give the insert cod_fisc and pers_fisica='N', then assert that commit_codfisc holds the fiscal code and commit_sogg_pers_giu is "S". That pins down both that the two fields are no longer mixed up and that a pers_fisica of "N" comes out as "S".